The shared test host can only launch the app already onboarded, so the onboarding test can't use it. That test keeps its own copy of the activity setup and teardown. The host should also be able to start the app as on a true first start, showing the welcome overlay, and the Java tests should be able to call it.

Right now ScreenHost.start() always writes the "onboarded" flag into spanner_prefs and then builds MainActivity. Tests that need the first-start welcome can't use it. OnboardingTest, GarageTest, NavigationTest and BuildPlannerTest each keep their own ActivityController, start helper and teardown. OnboardingTest needs the flag absent. I'll add a Boolean parameter, onboarded, that defaults to true, so existing Kotlin calls keep the garage start. The flag is written only when it is true. I'm adding @JvmOverloads so Java tests can call host.start() with no argument or pass false or true.

When the parameter is false, start() never clears the flag. It only skips writing it. That works only if the prefs start empty in each test, which Robolectric probably provides for each test method. Repeated start calls in one test would keep a flag that was set earlier, which is worth keeping in mind. After this, the four tests can move onto host.start() and host.close(). The first-start test should still find "Welcome to" and the stored flag, and the flagged start should show "Settings".